The order-detail menu action class no longer lines up with the order-detail activity and its helper listeners. It refers to dismiss, time-picker and call entry points under names that the activity and listeners do not use, and it calls a follow-view accessor on the bottom dialog that does not match the dialog's button accessor. As a result, the menu handling for "confirm measured", "confirm quoted", the reminder time picker, the call shortcut and the follow-up time picker cannot be used. The menu should behave as it did before, using the activity's current members and listeners.

Right now `InitViewMenuAction` builds its dialogs and pickers from a set of names that the activity and helpers no longer provide. The "是否确认已量房" and "是否确认已报价" dialogs each use their own cancel listener, `DismissMeasureDialogClickListener` and `DismissQuoteDialogClickListener`. The reminder picker is driven by `MeasureTimeSelectListener`. Schedules 6 and 4 go through `activity.startCall`. The follow-up branch reads `bottomDialog.getFollowView().tag` and hands the picker a `NextFollowTimeListener`. The activity's own schedule-0 button already calls `showCallOptions` with the same free-call flags, so the action class is the one that is out of step.

The cause is that the listeners were moved out of an inner `InitView5` holder. `ReminderTimeSelectListener` and `FollowTimePickedListener` now take `OrderDetailActivityV2` directly. They read `activity.orderId` and `toEpochSeconds` in place of the unclear `orderId3` and `epochSecondsOf`. The activity's `orderDetail`, `orderId`, `schedule`, `bottomDialog`, `presenter`, `orderParams` and `toEpochSeconds` are being made internal so that these separate classes can reach them. The action class should follow the same path: it passes `activity` straight into those listeners, calls `showCallOptions`, and reads the follow button's tag through `getFollowButton()`.

For the two cancel buttons I would rather use one `DismissDialogClickListener(this)` than keep two classes that, as far as I can tell, both just dismiss the dialog they are given. I still need to check that neither old class did anything beyond dismissing, such as reporting an event. The positive buttons keep `SubmitFeedbackClickListener` and `SubmitFollowClickListener` unchanged. I am not touching the picker configuration: year, month, day and hour only, with the same cancel text and colour.

A few edge cases need to stay as they are. For schedules 6 and 4 a missing `orderDetail` still yields false for both call flags, and the last argument stays false. In the activity's own schedule-0 call the same argument is true. In the follow branch, a tag that is not a `FollowOperateItem` still does nothing. Types "1" and "2" still share one listener and differ only in the title, "设置下次跟进时间" versus "修改下次跟进时间". Inside `FollowTimePickedListener`, a time that is not strictly in the future still shows the toast and submits nothing. `ReminderTimeSelectListener` still force-unwraps the date. Other call sites that built these listeners from `InitView5` probably need the same update, and that still needs a look.

A test should check that confirming a reminder time calls `presenter.setMeetTime2` with `activity.orderId` and the hour-truncated epoch seconds. It should check that a future follow time calls `addFollowTime` with the item type and `date.time / 1000`, while a past one only shows the toast. It should also cover tapping cancel on either confirm dialog, which should only dismiss it, and schedules 6 and 4, which should reach `showCallOptions` with false flags when the order detail is absent.